The voice-level and meeting reporting code in the online lesson manager is hard to read. In the newer-endpoint branches, the local variables are named as if they build a share URL, which misleads anyone tracing how voice and join/exit reports reach the server. There is also a public wake-lock method that only forwards to another one, which leaves two entry points for the same behaviour. The contact-to-JSON helper uses a vague variable name as well. I want these paths to say what they do without changing any request or wake-lock behaviour.

Both reporting branches, the voice one that otherwise falls back to LessonOnlineApi.strikeVoice and the meeting one that otherwise falls back to LessonOnlineApi.strikeMeeting, build a format string from voiceStrikeUrl or meetingStrikeUrl with a StringBuilder. They then fill it with String.format and send it through HttpRequester.get. Both name their locals shareUrlLatest and shareUrlLatestFinal, which look carried over from share-link code and hide the fact that one is a format template and the other is the final request URL. I'll rename them after their role: voiceUrlFormat and voiceUrl, and meetingUrlFormat and meetingUrl. The query keys, the placeholder order, the arguments passed to String.format and the HttpRequester.get call stay exactly as they are. The rename must not reorder anything, because the voice URL mixes %d and %s and the meeting URL depends on argument position.

checkWakeLock does nothing except call refreshWakeLock. Keeping both public methods invites callers to pick one at random. I'll remove the wrapper instead of folding refreshWakeLock into it, because refreshWakeLock names the actual action and stays untouched. Because this is the only file changing, I need to confirm that nothing in the project still calls checkWakeLock, including reflective or listener-style uses. Any call left in this file has to point to refreshWakeLock instead. If a caller turns up elsewhere, removing the method is not a local cleanup after all.

In the contact conversion helper, the JSONObject local obj becomes contactJson. It keeps the same keys (uid, uname, name, email, phone), the same early null return and the same catch that prints the stack trace. Nothing else there changes.

No behaviour should move, so a test only needs to pin that down. For fixed inputs, the voice request URL should carry meetid, meetcode, puid and level in that order. The meeting request should carry puid, meetcode, meetid, the creator puid, join and out with the same values as before. The contact helper should return a JSON object with the five expected keys. A compile of the whole project is the real check that checkWakeLock has no callers left.